ArticleFragmentNew has several casts that do nothing: an array cast when URLs are handed to the image-loading AsyncTask, an int cast on the left padding value in the image-block layout, and ArticleKeyword casts on each of the four topic follow buttons' keyword lookups. The same kind of noise appears in the duration arithmetic in ArticleVideoActivity. They clutter the code, trigger redundant-cast warnings, and hint at type mismatches that do not exist. I want these casts gone, with the code still compiling cleanly and the screen and duration reporting behaving exactly as before.

The fragment casts values to types they probably already have. `urls` is passed to `executeOnExecutor` as `(String[])urls`, which only matters if `urls` is declared as something wider. `getPaddingLeft1()` is cast to int in `layoutImageBlock`, which suggests it returns an int already. In the four topic-button click handlers, each `keywordList.get(n)` result is cast to `ArticleKeyword`, which is only needed if `keywordList` is a raw or wider-typed list. The `ImageModel` casts on `pendingImages.get(0)` in the same method look different, because that list may hold mixed item types, so I leave them alone.

Before removing each cast I need to check the declarations. `urls` should be a `String[]`, so that passing it straight to the varargs parameter still spreads it as the argument array and does not wrap it. `getPaddingLeft1()` should return int. `keywordList` should be declared with `ArticleKeyword` as its element type. If any of these checks fails, dropping the cast will either break compilation or, in the varargs case, change how the argument binds. The compiler catches the last two outright. For the varargs case I confirm the declared type by hand. Simply suppressing the warnings would be the lazier option, but that leaves misleading code in place, so I remove the casts.

The duration code in ArticleVideoActivity gets the same treatment. `(long) articleReader.getDuration() / 10` and `(long) (System.currentTimeMillis() - articleReader.getDuration()) / 10` are only redundant if `getDuration()` already returns a long. In that case the subtraction and the integer division by 10 produce the same long value with or without the cast. If `getDuration()` returned something narrower, the cast would affect where widening happens, so I confirm the return type before touching these lines. The rest of this duration logic, and the threshold check that follows it, stays as it is.

Nothing here should change behaviour, so tests only need to confirm that. The build must compile without new warnings. Toggling a topic button should still flip the followed state of the keyword at that button's fixed index and swap the background resource. The first image in a block should still be laid out at the left padding. Reader durations should come out as the same values in hundredths as before, for both the middle readers and the last one.